The display program's keyword rebuild is hard to follow because of its local names. The context parameter carries an "m" prefix, as if it were a member field. The freshly linked program and the one it replaces are called tempProgram and tempId, and the loaded shader text is fragmentTemp. Nothing about them is temporary. A reader has to trace the swap to work out which id is live and which is about to be deleted. The wanted outcome is names that say what each value is, with identical behaviour, and a doc comment that matches the parameter.

setKeywords builds a string of #define lines from the keywords and reads shader/displayShader.glsl through GLESUtils. It compiles the defines plus that source as a fragment shader, records the id in shaderIds, and attaches it with vertexShader to a newly created program, then links. Then it saves the current programId, points programId at the new program and makes it current. It re-reads the active uniforms into the uniforms map and only then deletes the saved old program. The comment already explains that ordering, but the names work against it. "tempId" is the old program, "tempProgram" is the new one that becomes permanent, and "fragmentTemp" is the shader source. The parameter "mContext" looks like a field.

I'll rename these to context, fragmentCode, newProgram and oldProgram, and update the @param line to match. With old and new in the names, the comment about linking before deleting reads directly off the code. I'm keeping the function's shape: the order of link, switch, uniform lookup and delete is deliberate, so that programId never refers to a deleted program. I'm also not touching the uniform map construction. Renaming a parameter can break callers that pass it by name, so I'll check call sites for a named mContext argument. This is a small cleanup that sits beside similar ones elsewhere, and those don't affect this function.

Nothing observable should change, so a test would pin the behaviour down. After setKeywords, programId should differ from its earlier value, be the current program, and have a uniforms map that matches the new program's active uniforms. The previous program id should be deleted. That needs a GL context, so it is probably an instrumented test.